The film-card tab on the "me" page no longer matches the renamed model and helper APIs used elsewhere. It reads the card's user from an outdated field and calls an outdated list-error helper. Tapping the avatar should still open the author's profile, and a failed first load should still show the full-page error.

Right now the avatar click handler in TabMeFilmCardFragment checks `data.user` and passes `data.user.userId` as "me_page_user_id" to the me-page intent. The load-failure path calls `UiHelper.showListError(pageStateView, arg.arg1)` when `filmCards` is empty, and otherwise sets the footer to show type 2. Elsewhere in the project the film-card model now exposes the author as `userInfo`, and the helper is now `showLoadError`. TabFilmCardFragment and CommunityActivitiesFragment are being moved to those names too, so this fragment has to follow or it stops compiling. I keep the null check on the user field so a card with no author still just breaks out of the switch. I also keep the empty-versus-footer split for load errors unchanged.

The other call sites across the project that still use `showListError` or `.user` on film cards probably need a search. A test should check that an avatar click opens the profile with the right userId. It should also check that nothing happens when `userInfo` is null, and that the full-page error appears only when no cards have loaded.